The months and years to the next alarm never reach Tasker. Their getters publish under "days", and their cumulative versions under "daysc", so the four values collide with the real day variables. Each unit should arrive under its own variable name so Tasker tasks can use it.

In TimeToAlarm, the @TaskerVariable annotations on getMonthsString and getYearsString both carry Name = "days". The cumulative getters getMonthsCumulativeString and getYearsCumulativeString both carry Name = "daysc". Their Labels are already correct, "Months to next alarm" and so on, so only the Name is wrong. Because Tasker receives the value as the local variable %Name, four getters compete with the days getters for two names. Whichever one is read last probably wins, and the user gets a wrong number under %days. The fix is to rename each one after its unit: months, years, monthsc, yearsc. That matches the existing pattern of seconds/secondsc and days/daysc.

Anything that lists or documents these variable names may need a look, but this file has no other side to change. The test should collect every annotated getter by reflection and assert that no Name repeats. It should then check the values for one known gap. For a gap of 400 days and some hours, months should be 13.14 with monthsc 1, and years 1.09 with yearsc 1, while days stays 400.21 and daysc stays 10.